When the microphone is already held by another app, or otherwise cannot be opened, granting the record-audio permission on the tuner screen should start nothing. At present the recorder seems to go ahead even when none of its candidate formats initialized, which could leave a capture thread running against a dead device. I want a screen-level regression test for this: with every AudioRecord failing to initialize, granting the permission must leave no capture threads alive, and the activity must still pause and be destroyed cleanly.

AudioRecorder tries several candidate configurations, and for each one it checks whether getState() returns STATE_INITIALIZED. If it does not, the loop moves on. Once the loop ends, though, nothing stops the code from starting capture with whatever recorder came last, even if it never initialized. The recorder is also being fixed to release each failed candidate and to return early when none initialized. The screen test has to prove this from the user's side: the permission is granted, and afterwards no capture thread exists.

To simulate a busy microphone I want every AudioRecord to fail at construction. ShadowAudioRecord.setSource cannot do that, because it only controls what reads return, not whether initialization succeeds. So I am adding a small shadow of AudioRecord whose native_setup returns AudioRecord.ERROR, and scoping it with @Config(shadows = ...) to this one test so the other tests keep a working microphone. The parameter list has to match the native_setup that Robolectric sees for the SDK level it runs. If it does not match, the shadow simply does not apply and the recorder initializes normally. The test would then fail rather than pass without checking anything, which is the failure mode I prefer.

The test builds and sets up AudioTune, then calls onRequestPermissionsResult with request code 1, RECORD_AUDIO and PERMISSION_GRANTED. It asserts that ChordNamingTest.captureThreadsAlive() is false, and finally pauses and destroys the controller. That last step also shows teardown copes with a recorder that never started. I still need to confirm that 1 is the request code the activity uses for the record permission, since another code might bypass the path under test. The new imports cover the assertion, AudioRecord, Parcel, and the Config, Implements and Implementation annotations.